The splash check in Hx reads its two boolean resources, p_hx_splash and p_hx_bottom, through hand-kept integer ids in ResourceIds. Those ids break silently if the packaged resource table ever changes. The splash decision and the hot-start flag should always read the values actually configured.

Right now showSplash calls getBoolean on ResourceIds.p_hx_splash and ResourceIds.p_hx_bottom. ResourceIds is a hand-written class whose own comment says its values must match the ids in the packaged resource table. If that table shifts, these lookups return the wrong boolean or throw. Then the splash is skipped or shown against configuration, or the wrong isSpHot value goes to SplashActivityBase.launch. The strings next to them already come from R.string, so using R.bool for the two booleans makes the method consistent and lets the build supply the real ids. I'm keeping the rest of the method as it is: the early return when any required string is empty, the 5000 timeout, and the adId.

ResourceIds itself stays in place, because other code may still rely on it, and that needs a look. Its doc comment should say that showSplash now reads these through R. PhotoViewer loads animations through hand-kept AnimRes ids in the same way, so it moves to R.anim, and the AnimRes comment drops its mention of PhotoViewer. A test should pin down two things: with p_hx_splash false, showSplash returns false, and when it launches, isSpHot matches the configured p_hx_bottom.